The checkpoint test uses one-letter static fields: `h` holds the game handle and `c` holds the checkpoint utility. A reader has to go back to the field declarations to follow assertions like `c.getOil()` or `h.reset()`. The other test classes in the suite have the same problem with one-letter locals, which makes failures slower to diagnose. The checkpoint test should read plainly and say what each object is. Its behaviour must stay exactly the same: the same setup, the same steps, the same assertions and the same tolerances. Only readability should improve.

Today the test declares two static fields, `h` of type GameHandle and `c` of type CheckPointUtil. Inside the first `GdxTest.run` block it takes the handle from the stage's second actor. It reads the private `checkPointUtil` field by reflection. It then drives the scenario: it checks the initial checkpoint against `getStartPosition()`, starts the game, clears `points`, adds three checkpoints at offsets 100, -5 and -1, and checks the oil logic. After that it verifies the `oil_remind` actor, the `saveme`/`oilOff` end state, the reset back to `gaming`, and finally `EndState.success` once the end position is moved behind the car. The logic is fine. The problem is only that `h` and `c` say nothing, and most assertions need a mental lookup.

The fields are static because they are assigned inside lambdas handed to `GdxTest.run` and read again in later blocks and after the last `GdxTest.step`. Plain locals would have to be effectively final, so keeping them as static fields is still the simplest option. I only rename them. I choose `handle` and `checkPoints`. `handle` matches what the sibling WorldTest already uses for its GameHandle local. `checkPoints` describes the CheckPointUtil's role better than something like `checkPointUtil`, and it avoids colliding in meaning with the reflected field name. The statics `x`, `y` and `screen` are already clear enough or conventional, so I leave them alone.

Nothing else may move. The reflection still looks up the string "checkPointUtil" on GameHandle; that is the production field name and has nothing to do with my rename. All the direct accesses to `points`, `current` and `oil` stay, along with the deltas 1e-3, 0.1f and 1.5f and the step counts of 3. The last `assertEquals(EndState.success, ...)` sits outside any run block, and it must now reference `handle`. Since the fields are static, a missed occurrence would fail to compile rather than silently change meaning. That gives me a safety net, as long as no other test class in the package reads `CheckPointUtilTest.h` or `.c`, which I should check.

The same readability pass goes through the neighbouring tests. In PlatformUtilTest, `t` becomes `timeHandle` and `p` becomes `prefs`. In AudioProcessTest, `m` becomes `gameMusic`. In WorldTest, the step time `1 / 60f` is replaced with `WorldConfig.WORLD_STEPTIME`, and the hard-coded 11 vehicles with `Constant.VEHICLE_NAME.length`. That last one is a small semantic tightening, not just a rename, so I should confirm the constant's value matches the old literal.

No new test is needed. This is a pure refactor, and the existing test is its own check: it should compile and pass exactly as before. A change in outcome would point to a slip in the renaming rather than a behaviour change.